The pay-module tests only work in sandbox mode. The shared local pay server forwards the sandbox order, pricing and billing hosts, and each test set-up initialises the pay manager itself. So checkout is never tested on the hosts the app really configures at start. The tests should cover the app's own pay set-up, with the local server standing in for the real hosts.

Right now PayTestServer starts the mock server and initialises MMKV and MMCHttp. It saves a MMCHostManage forwarding entry that maps the bare hosts test.orders, test.pricing and test.billing to a bare "host:port" target. It then calls PayManager2.init(true, "test-user", "test-secret", null) to force sandbox mode. The effect is that the tests check a set-up the app does not run. I want the forwarding to cover the hosts that BaseApplication.initPay sets up: orders, pricing and billing under shop.example, over https. The test then stops calling PayManager2.init and relies on the app's own initialisation.

The forwarding entries change shape too. Each forwarded domain becomes a full "https://…" origin, and the target becomes "http://host:port". The scheme probably matters to how MMCHostManage matches and rewrites URLs, since the real hosts are https and the mock server speaks plain http. NameOrdersTest uses the same pattern and needs the same changes, including the paycenter API host. Its PayManager2 import goes away with the init call. The class comment should stop describing sandbox mode. A test should pin down that an order placed through the app's normal set-up reaches the mock server and gets its responses. It should also check that nothing falls through to an unforwarded host.